The transfer-in-currency document model marks each property's wire key with an annotation from the `unnamed` package, not with one our JSON library understands. So the keys the server expects are probably not applied. The affected keys include "isMultiCurr", "isBankCurrRate", "agreeRules" and "ignoreWarnings", which differ from the Kotlin property names. The model should serialize and deserialize under exactly the key strings it already declares, using the project's JSON library. Property names, defaults and key strings must stay the same, so requests and parsed responses for currency transfers match the server contract.

`TransferCurrDocument` is a Kotlin data class whose constructor properties each carry `@MethodTag("...")`, imported from `unnamed.MethodTag`. The class comment says the tag string is the wire key and warns that it differs from the Kotlin name for the "is"-prefixed booleans. `isIsMultiCurr` maps to "isMultiCurr", `isIsBankCurrRate` to "isBankCurrRate", `isAgreeRules` to "agreeRules" and `isIgnoreWarnings` to "ignoreWarnings". Every property has a default, so Kotlin generates a no-argument constructor. Numbers default to zero, booleans to false, and strings and `template` to null.

The trouble is that `MethodTag` is not an annotation Gson reads. A serializer that ignores it falls back to the backing field names. The matching-name fields would still line up by accident. The four boolean flags would go out and come back under the wrong keys, so the server would probably never see "agreeRules" and parsed flags would stay false. The same `unnamed` imports appear across other models, such as `MoneyTransferDocument`, `CreditPaymentModel`, `SbpTransferPullModel` and `PullBankModel`. `LastDocumentModel` uses `Preconditions` and `ConstructorMarker` from that package. So this is one piece of a wider cleanup.

The fix is to use Gson's own `SerializedName` with the identical string for every property, and to drop the `unnamed` import. I considered renaming the Kotlin properties so the defaults line up with the wire keys. That would change the public API of the model for every caller, and the class comment explicitly says to keep the tag strings and rename freely. The annotation is the intended mechanism. I also don't want a custom adapter for one class when a per-field name does the job. The class comment gets reworded to name `SerializedName` instead of `MethodTag`, and the rest of its guidance stays true.

One detail matters for Kotlin. The annotation sits on a constructor `var` with no use-site target. `SerializedName` targets fields and methods, not parameters, so it should land on the backing field, which is where Gson looks. I'll keep the bare form to match the sibling models, but verify the field really carries it. The no-argument constructor also matters for Gson. With it, keys missing from a response keep their declared defaults instead of leaving non-null Kotlin types unset. The comment's caveat stays true: a zero amount cannot be told apart from an unset one, and doubles keep binary rounding. `template` is a nested `Template`, whose own field names need their own check.

Beyond this file, the other models get the same swap. The Java models also pair each name with `@Expose` in place of `SerializationControl`. `LastDocumentModel` moves to Gson's `JsonAdapter`, `JsonArray`, `JsonDeserializer` and `JsonElement`, plus Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, this Kotlin class has no `@Expose` and would serialize nothing, so that configuration needs a look. No remaining reference to `unnamed` should be left anywhere in the project.

A test should serialize a populated `TransferCurrDocument` with the project's Gson instance. It should assert that the JSON has keys "isMultiCurr", "isBankCurrRate", "agreeRules" and "ignoreWarnings", and none named "isIsMultiCurr" or "isAgreeRules". A round trip should restore every value, including a nested `template` name. Deserializing an empty object `{}` should yield the declared defaults: zeros, false flags and null strings.